The order-subscription confirm screen reads its JSON payload, parses dates and shows error toasts through utility calls named with single letters, such as JsonUtils.c, JsonUtils.a, StringUtils.d, TimeUtils.a and ToastUtils.c. A reader cannot tell what each call returns or does without opening the helper, which makes the pricing and error-handling code on this screen hard to review and easy to get wrong. These call sites should use clearly named helpers, and the screen should behave exactly as it does now. The same cleanup is being applied to other activities.

Right now the confirm activity builds an OrderSubscriptionConfirmInfo from strTmp using JsonUtils.c for strings, JsonUtils.a for ints, JsonUtils.b for longs and JsonUtils.d for the two prices. The price call also passes a default of -1.0 and a trailing (byte) 3 whose meaning is unclear. StringUtils.d decides whether a currentPlanVo is present. TimeUtils.a turns the server date and strBegin into Date values for the prorated day count. ToastUtils.c shows "Unknown error, please contact support." in the response handler. The code works, but nothing at the call sites says what these helpers mean, and that is the whole problem.

I'll point each call at a descriptive name on the same utility class. JsonUtils.c becomes getString, a becomes getInt, b becomes getLong, and d becomes getDouble(json, key, default). StringUtils.d becomes isEmpty, TimeUtils.a becomes string2Date and ToastUtils.c becomes showShort. The sibling activities use the same names. CellularDiagnositicActivity uses showLong for ToastUtils.b and string2Millis for TimeUtils.b, and HomeActivity uses isEmpty. So one vocabulary across the project is the goal, and I'll use it rather than make up local wrappers in this activity. A wrapper would leave the unclear helpers in place and split the naming.

The call that needs the most care is the price read. The comment says a missing price reads as -1.0 rather than null, and the code relies on that because it wraps the result in a BigDecimal through t.doubleValue(). A null there would throw. The new getDouble takes only the key and the default, so I need to check that it still returns -1.0 for a missing or unparseable "originalPrice" and "price", and never returns null. The same goes for getInt and getLong. Whatever the old a and b returned for absent keys, such as 0 or a boxed null, should stay the same, because PlanVo setters may take primitives.

The other behaviour that must not move is in the date code. The server-date parse sits in a try block, and any exception falls back to new Date(). So string2Date has to keep throwing, or failing in the same way, on a bad or null server date, instead of quietly returning null. Otherwise TimeUtil.differentDays would get a null today. strBegin is parsed twice without a guard, and that should stay the same. The isEmpty check also has to treat null and "" the same way d did. If it does not, an empty currentPlanVo would stop being read as a new subscription.

The toasts on the 716 and 717 paths, and on the earlier branch, should stay short toasts with the same text. The HomeActivity comment that mentions StringUtils.d should be reworded to match. I'll also need to search the rest of the project for the remaining single-letter calls and for imports that are left unused once those calls go away. The other activities drop imports such as android.support.v4.media.i_2 and androidx.compose.material.p2_2 for the same reason.

For tests, I'd feed a confirm payload with and without currentPlanVo and check three things. With the key absent, getCurrentPlanVo() should be null. With the key present but no price fields, both prices should come out as BigDecimal -1.0. The int and long fields should carry over unchanged. A second case should give an unparseable serverDate and check that the day count falls back to the device clock without an exception. A third should send a non-9040 code to the 716 handler and check that the support toast appears.